The register and login screens now wire up their own click and focus listeners. Each call site has to pass the field or view as an explicit argument to the shared helpers, which is awkward to read. Attaching a focus listener to an EditText, or a click listener to any View, should read naturally at the call site while still going through the existing helpers.

Today this helper file has getButtonDrawable, plus a top-level bindFocusListener that takes the EditText and a (Boolean) -> Unit callback. Clicks go through ViewClickBinder.setClickListener(listener, view). The new listener classes, such as ClearIconFocusListener, GoBackClickListener and PwdLoginClickListener, get attached from the screens, and the argument-first calls make that wiring clumsy. I'll add thin receiver extensions. EditText.bindFocusListener forwards to the existing function, and View.bindClick forwards to ViewClickBinder.setClickListener. I'm not reimplementing either, so any behaviour the click binder adds stays in one place. This helper file also needs the android.view.View import.

The extension has the same name as the top-level function. It probably compiles to a JVM static with the same erased parameters, (EditText, Function1), and that would clash. So I give it @JvmName("bindFocusListenerOn"). Inside it, the call passes this explicitly, so it resolves to the two-argument overload and does not recurse. A test should confirm that field.bindFocusListener reaches the callback with the focus state. It should also confirm that view.bindClick sets the given listener through the binder.